The attention-to-details level 13 fragment no longer builds against the current base level fragment and presenter API. Level id and failure text are now supplied through overridable getter functions rather than overridden properties. Cells take their touch feedback from a per-call selectable background, and the presenter's generator parameter has a new name. The fragment needs updating so it compiles and behaves exactly as before.

At present the fragment overrides `levelId` as a property returning 113 and `failedText` as a property returning the failed_wrong_number string. It passes `generator = AttentionToDetailsLevel5GeneratorImpl()` to `AttentionToDetailsLevel5PresenterImpl` and sets each card's foreground to the shared `rippleDrawable`. The base fragment and the presenter constructor have probably been reshaped. The sibling level fragments (11, 14, 19, 21, memory 45) are being moved the same way, so I follow their pattern. I turn the two properties into `getLevelId()` and `getFailedText()` overrides, rename the named argument to `baseColorGeneratorLevel`, and call `getSelectableBackground()` for each card.

The selectable-background call matters beyond compiling. A single drawable shared across several views can animate ripple state on all of them at once, because a drawable has one callback. Getting a fresh one per card avoids that. The values 113 and the failure string stay the same, and so does the reading-pause setup after the presenter is built. A test should check that the level id is still 113, that the failure text is the wrong-number string, and that each card's foreground is a separate drawable instance.